The websocket session-auth request no longer compiles against the current app component. It reaches for an auth storage accessor and a helper class with an unclear name that the rest of the project has moved away from, and it calls time helpers in a form that no longer matches how TimeUtils is declared. The request should read owner, on-behalf worker id, identity and secret from the app's preferences. It should use the current time utilities and clear stored credentials on an invalid-identity error, so that the driver app builds and session authentication keeps working.

Right now `ParamsSessionAuth` and its nested `MacHive` pull everything from `getAuthStorage()`: the owner, the on-behalf worker id, the identity, the signing secret and the client id. The error handler for code -10010 calls `getAuthStorage().clear()`. The message fed to the HMAC is assembled through `j_2.b(...)`, an import whose purpose is unclear, and `TimeUtils.formatIsoSessionTime()` is called as a static. The component now exposes `getPreferences()`, and TimeUtils is a Kotlin object, so Java callers have to go through `TimeUtils.INSTANCE`. The neighbouring socket messages (`WSSessionTime`, `WSSessionAuthTime`, `WSMethodOrderOffer`, `WS_ActivationInfo`) are being moved to `INSTANCE` the same way.

I map each field onto the preferences API. The owner comes from `getOther()`, and it is reset with `setOther("")` when it equals "worker", which keeps the existing one-shot behaviour. The worker id comes from `getOnBehalfWorkerId()`, the identity from `getIdentity()` and the secret from `getSecret()`. The -10010 path uses `clearCredentials()`. I drop the unclear helper and build the signed message by plain string concatenation of identity, datetime and nonce, so the file has no dependency on it. The old code passed a client id as the first piece, not the identity. I still need to confirm that the preferences identity is the value the server expects there, because otherwise authentication fails with that same -10010 error. I also need to check that `clearCredentials()` wipes what the old `clear()` did, so a rejected identity doesn't leave a stale secret behind.

Everything else in the class stays as it is: the 48-bit random nonce, the Base64 decode with NO_WRAP, HmacSHA256, locale and version. A test should fix a secret, identity, datetime and nonce and check the resulting mac string. It should also check that a "worker" owner is cleared after one read, and that the -10010 handler sets workers not ready, clears credentials and posts `BusInvalidIdentity`.